The database helper, like several other classes, relies on the external `unnamed.CommonUtils` string helpers just to build a few SQL statements, log messages and the database file name. That dependency is unwanted and gets in the way of building or reusing these classes on their own. The helper should drop it and produce exactly the same strings, database name and behaviour using only the standard library.

Right now DbHelper imports `unnamed.CommonUtils` and uses it in three places. `CommonUtils.newBuilder` starts the DELETE statement for the batch delete of events by `_id` and the "db selectAll > count=" log line. `CommonUtils.concat` joins the prefix, "_" and DATABASE_NAME when the constructor gets a non-empty `dbNamePrefix`. All three only build a string, so an exact replacement is easy: `new StringBuilder(...)` for the two builder chains, and plain `+` concatenation in the constructor. The constructor call has to go inline into the `super(...)` argument, so a plain expression fits better than a builder there. I could add a small local helper class instead, but that would just move the dependency somewhere else for code that plain Java already covers.

The behaviour must stay the same. The database name is still `prefix_DATABASE_NAME` when a prefix is given and DATABASE_NAME when `TextUtils.isEmpty` is true. The DELETE still ends in `IN (...)`, with the trailing comma already trimmed by `deleteCharAt`. The other classes that use CommonUtils (HttpHelper, RepositoryClass, ModelClass) are being moved off it at the same time, so the import can go. A test should check the database name with and without a prefix, and check that deleteAll still removes exactly the given rows.